The icon loader and its related classes use raw collections and references, so reading the request queue or the weakly held context and icon array needs manual casts and draws unchecked warnings. The code should be type-checked at compile time with no change in runtime behavior.

Today IconLoaderTask.run pulls each IconRequest out of loader.queue with an explicit cast. It also casts the results of contextRef.get() and iconsRef.get() to Context and TypedArray. That includes the second read after reloadIcons re-obtains a collected array. All of this works only because IconLoader declares queue, contextRef and iconsRef as raw List and WeakReference. Nothing stops the wrong type from going in, and a mistake would only show up as a ClassCastException at runtime.

Once IconLoader types these fields as List<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, the casts here are redundant and I drop them. The null checks on the references and on each request stay as they are. I apply the same treatment to LruDrawableCache, StartAnimationTask, ImageViewTarget and the AudioItem Parcelable.Creator so the project compiles cleanly. Behavior should be identical, so the existing loader and cache tests should still pass, and a build with unchecked warnings enabled should report none for these classes.